The JSON adapters for the SEA auth payloads, starting with the one for SEAAuthData, are written against types and methods with unclear single-letter names. They also cast the serialization context to one specific internal class and write the nested context object straight into the JSON object's backing map. This is hard to read, hard to review, and tied to internals that can change without notice. I want these adapters written against Gson's public serializer and deserializer API. The JSON they produce and accept must stay exactly the same, so existing callers and stored or transmitted payloads keep working.

Right now AuthDataAdapter implements two interfaces, p and x. Its b method turns a SEAAuthData into a t. It adds the contextual data and the pin, then builds a second t holding the transaction id and the acceptance HTML. That inner object goes in under the context key through json.a.put. Its a method does the reverse. It casts the element to t, reads the pin with k(...).d(), fetches the context element, casts it, and reads the acceptance HTML and the transaction id the same way. Every key comes from decodeLabel with fixed arguments. The branchSeed and branchCounter bookkeeping after each method has nothing to do with JSON.

The problem is that none of these names say anything, and two spots rely on internals. First, the serialization context w is cast to d.e.c.e0.z.m.b just to call a on it. Second, json.a.put reaches past the object's own add method into its field. The shapes line up one for one with Gson's public API: JsonSerializer and JsonDeserializer, JsonElement, JsonObject with add and get, getAsString, JsonSerializationContext.serialize, and JsonParseException. So I'll use those directly.

I'll implement JsonDeserializer<Object> and JsonSerializer<Object> rather than narrowing the type parameter to SEAAuthData. That keeps the existing casts inside the methods and leaves however the adapter is registered unaffected. The cast on the context goes away entirely, because serialize is on the public interface. I'll use json.add for the nested object instead of touching the map. The only difference add brings is turning a null value into JsonNull, and contextJson is always a freshly built object, so the output doesn't change. I'm leaving the decodeLabel calls, their arguments and the .intern() calls exactly as they are, so the key strings can't shift. I'm also leaving the counter logic alone.

On edge cases, deserialize still calls getAsString on whatever get returns. A missing key therefore still fails on a null, as it does today. A null pin or transaction id on the serialize side goes through context.serialize, which should yield JsonNull rather than throwing. The declared exception changes from u to JsonParseException, which fits the public deserializer contract. Callers catching u would need a look, though I expect they go through Gson anyway.

The same pattern repeats in FingerprintAuthAdapter, PinAdapter and ChallengeKeyAdapter, and I'll convert them the same way in this pass so nothing mixes the two styles. The build has to resolve the com.google.gson types. Wherever these adapters get registered with a Gson builder probably still refers to the old types and needs checking too.

A test should round-trip a SEAAuthData with the adapter registered. Serializing should produce a top-level object with the contextual data, the pin, and a nested object under the context key holding the transaction id and the acceptance HTML. Deserializing that JSON should restore the pin, the transaction id and the acceptance HTML. It's also worth pinning the exact serialized string for a fixed input, so any drift in key names or nesting shows up at once. Matching tests for the fingerprint, PIN and challenge-key adapters would cover the rest of the change.